The Java helper classes that drive the browse video player no longer build against the Kotlin BrowseExoPlayerFragment. They reach fragment members that Java cannot see: the handler and getPlaybackViewModel() are private, and the playback position property is referred to by a name the view model does not use. Related fragments have the same kind of mismatch. I want the seek-bar listener, the timeline dispatch task and the refresh callbacks to compile again against the fragments' Kotlin members, with seeking, control visibility and refresh behaving exactly as they do now.

PlayerSeekListener works with BrowseExoPlayerFragment in two places. When the user drags, it reads the player, keeps the position in a local, and rebuilds the media source. It then calls setMediaSources, prepare and seekTo(position) in that order, reading the player again before each step and skipping the step if it is null. In case 3, it calls setRetained(false) and reads the player. A playback state of 3 calls showControls, a state of 2 calls hideControls, and anything else, or a null player, leaves the controls alone. Every one of these reads goes through getPlayer(), the accessor Kotlin generates for the `player` var.

The dispatch task needs direct access to the fragment's `handler`, and the cleanest way to open Kotlin properties to Java is @JvmField. I am applying that to both `handler` and `player`, so Java reads either one the same way. The catch is that @JvmField removes the generated getter. getPlayer() stops existing, and every Java caller has to read the `player` field instead. I could leave `player` as it is and keep the getter, but then the fragment's Java-facing surface would be a mix of fields and getters.

I am not changing the logic. The re-read before each step and each null check stay, and so does the order of source, prepare and seek. The mapping from state 3 and state 2 to the controls is also left as it is. Other Java callers of getPlayer() probably exist and still need a search, because each one breaks once the getter disappears. In the same pass, getPlaybackViewModel() becomes public, and the dispatch task writes `playbackPosition`. Tests should confirm that a user drag ends with the player at the dragged position after the source is rebuilt. They should also cover that a null player skips every step quietly, and that state 3 shows the controls while state 2 hides them.